MainScreenTest has a separate test, failedFixShowsFailure, that only checks that a failed location fix shows "定位失败" and stops the refresh spinner. Another test already drives the same failed-fix start and checks the same label. The suite should keep the spinner check without the duplicate test.

failedFixShowsFailure starts the activity with no fix, idles the main looper, and asserts that tvLoc reads "定位失败" and that srlRefresh is not refreshing. A later test also starts the activity without supplying a fix. It gets the MainFragment, idles the looper and asserts the same "定位失败" text. Then it clicks llLocation and opens the ContainerActivity picker. So the first test's setup and label check are repeated. The only thing it adds is the assertion that the refresh indicator has stopped.

I delete failedFixShowsFailure and move its isRefreshing check into the later test, right after the "定位失败" assertion and before the click. There the state is the same and the picker has not yet changed anything. Deleting the test without moving that assertion would lose coverage of the spinner stopping after a failed fix. No production code changes, and the later test keeps its name. It now pins down both the failure label and the stopped spinner before moving on to choosing a location by hand.